The fragments import the shared top-bar activity contract under several misleading aliases: BackButtonView, LoginView and MainActivity. Readers think they are casting to different types when it is really one interface. Each file should refer to the contract by its real name, and behaviour should stay exactly as it is.

In this fragment, onLifecycleCreate resets the top bar and then casts requireActivity() to BackButtonView to call showBack(). BackButtonView is only an import alias for TopBarActivityContract. Other fragments alias the same contract as LoginView or MainActivity. BillerDetailsFragment, PaymentSuccessFragment, FavouriteContactsFragment, FavouriteBillersFragment and EditTransferContactFragment all do this. MainActivity is the worst case, because it reads like a cast to a concrete activity class. The fix is to drop each alias, import TopBarActivityContract plainly and cast to that name.

I could have settled on one shared alias instead. That would still hide the real type, so the plain name is better. The change is purely a rename, and the calls stay the same: showBack() here and in the biller and payment-success fragments, showPinSet() in the others. The compiler checks it, so no new test is needed. Existing fragment tests should still pass. It's probably worth searching for any other file that still imports the contract under an alias.